Block breaks at special guests have no test. A ghost guest should leave when a block it is weak to breaks, and other ghosts should stay. A beggar guest should eat the unwanted blocks it asked for and then move on. Both behaviours can regress unnoticed, so a test in the rules suite should pin them down.

The rules tests set up a board with the `board` helper, place orders with `setOrder`, and set desk fields directly before they drive the game. I want one scenario that covers both special guests. Two ghost desks (guestType 7) sit in the first two columns, with ghostWeak 2 and 1. A beggar desk (guestType 6) sits in the third column with an order of two blocks of raw type 6. I put `bombOn` on the cell at column 1, row 0 and then call `checkBlockBreak` directly, so no taps are needed.

The test should assert that the ghost weak to bombs (ghostWeak 2) goes to state 0. The other ghost should stay at state 2. The beggar's rawneeded[6] should reach 0, and its state should become 7. I am probably relying on the bomb's blast reaching the beggar's column, so the exact state codes are worth checking against the game logic. Having the beggar eat both blocks in one break is an edge case worth covering.